Our activities are full of redundant casts such as `(TextView) findViewById(...)` and `(FpEvaluateDetailData) JsonUtil.getMode(...)`. The IDE and lint flag them as redundant, which buries real warnings and makes `initView` methods noisy. Please remove these casts across the comment, invite and list screens without changing any behaviour, so that each screen's warnings are meaningful again.

In `CommentDetailActivity.initView`, every view lookup is cast explicitly: `layout_empty` to `LinearLayout`, `submit` to `RelativeLayout`, `text_empty`, `imageView_empty`, and `recyclerView` to `XRecyclerView`. The response handler casts the result of `JsonUtil.getMode(response, FpEvaluateDetailData.class)` as well. `findViewById` is generic on current SDKs and infers its return type from the assignment target, so these casts add nothing. `getMode` is passed the target class, so it is probably declared generic and returns that type. I still need to check its signature before dropping that cast. If it returns `Object`, the build breaks.

I am only deleting the casts, not switching to view binding or typed helper methods. That keeps this a mechanical, behaviour-neutral cleanup I can repeat across `FFParentInviteTeacherListActivity`, `FFInviteTeacherListActivity`, `CreateCommentActivity`, `CommentDetailActivity2` and the rest. The runtime check moves, it does not vanish. A layout id bound to a mismatched type still fails with a `ClassCastException` at the assignment, as it did before. The `XRecyclerView2` field in `CreateCommentActivity` relies on its declared field type in the same way. No new test is needed. A successful compile, plus opening each screen to confirm it inflates and loads its first page, covers it.